When taking a need product off the shelf (ungrounding) fails because of a network or parsing error, the user gets no feedback and the list can be left out of date. A failure message should appear and the list should reload from the server so it shows the true state.

Right now the worker that sends the delete request catches JSONException and IOException, prints the stack trace, and does nothing more. The handler has branches only for refresh results: -1 shows "刷新失败", and the default branch clears the adapter. A failed delete therefore fails silently, and rows the user already saw go may still exist on the server. The run sees an isLast flag, so the request probably runs once per item. I want to report the failure only when the final item finishes, not once per item, so the user gets one toast.

I'll send a new message code, -2, from both catch blocks when isLast is true. The handler shows "删除失败" and restarts loader 0 on NeedProductUnGroundingFragment so the list matches the server again. A new code keeps delete errors apart from refresh errors. One gap is left: if an earlier item fails and the last one succeeds, no error message is sent. A test should check that an IOException on the last item shows the toast and triggers a reload.